Every category screen in this activity (and its sibling category activities) sets up the toolbar by going through the AppCompat delegate by hand. That is a roundabout, inconsistent way to reach the action bar. The up button and title should be configured the ordinary way, and they should look exactly as they do now.

In IntegrationActivity, both places that wire up the toolbar call setSupportActionBar(toolbar). They then reach through getDelegate().getSupportActionBar() to enable home-as-up and set the title to sub_title. AppCompatActivity already exposes getSupportActionBar(), which probably just forwards to the delegate. So the extra hop adds noise without changing behaviour. I'll call getSupportActionBar() directly in both spots. I won't add a helper, and I won't touch the delegate elsewhere. The calls must stay after setSupportActionBar so they act on this toolbar rather than a null bar. That ordering is unchanged.

The same pattern appears in the Fourier, Laplace, Geometry, Formula, Vector, Series, Numerical, Probability and Trigonometry activities. They need the identical edit, and any remaining category activities still need a look. A test should launch each activity, including the second setup path, and check that the up affordance is shown and the title matches the stored sub-category title.